Several shared static fields in ModelCache have names that don't match what they hold. The screen dimensions are called loadedCount and frameCount, the SaveManager is called camera, and the Level used for music is called level. This misleads anyone reading the screens and the camera setup. The fields should be renamed to describe their contents, with behaviour unchanged.

The canvas stores getWidth() and getHeight() into ModelCache.loadedCount and ModelCache.frameCount. SpaceMenuScreen and IntroScene then copy them into their own screenWidth and screenHeight fields, and CameraRig.setProjection divides them to get the aspect ratio. The names describe counts, which is wrong, so every reader has to work out that they are dimensions. The same goes for camera, which is a SaveManager the menu loads and deletes, and for level, which is only used to start and toggle music. I'll rename these fields to screenWidth, screenHeight, saveManager and sound.

This is purely a rename, so every reference has to move with it: the canvas initialiser, CameraRig, SpaceMenuScreen, IntroScene, and probably other screens I still need to grep for. Alongside this, Engine.world becomes Engine.font, since it holds a FontRenderer. MainMIDlet.soundEnabled becomes vibrationEnabled, because it gates vibrate(). A clean compile is the main check. A quick manual run should confirm the aspect ratio, saving and music still behave as before.